Cart rows can show both selection controls at once, the plain checkbox and the separate checked indicator, so a row looks double-marked or inconsistent. Each row should show exactly one of the two, matching its state, and the cart tests should lock that in.

In ShopCartFragment the adapter fetches the row's CheckBox and sets its checked state from `info.selected`: a missing value or anything other than 1 counts as unchecked. It never resets `cb_checked`, so whatever visibility the layout or an earlier bind left on that view carries over. Recycled rows can then show both widgets. I'll reset `cb_checked` to GONE at the start of binding. Any later branch that needs the indicator can then turn it back on explicitly. That beats patching visibility in each separate branch. Which rows should show `cb_checked` instead of the checkbox is decided further on in the binder, and I still need to check that path.

The cart tests only click the checkbox today. They should also check which widget each row shows. For the 神奇校车 row in the delete flow, the checkbox should be hidden and `cb_checked` visible. For 情绪小怪兽 in the weight flow, it is the other way round, and the click should go through `seen` so we never tap an invisible view. This needs `assertFalse` in the test's imports, probably.